The null checks and equality comparisons in NameStyle and several other classes go through `s4.j_2.e` and `s4.j_2.a`, whose meaning is unclear from the names. Calls should use the standard Kotlin runtime helpers, so readers can see what each check does without any change in behavior.

Right now NameStyle imports `s4.j_2`. Its constructor calls `j_2.e(base, "base")`, and `equals` compares `base` with `j_2.a`. From how they are used, `e` is the parameter null check, `a` is null-tolerant equality, and in other classes `d` probably checks that an expression is not null. The names give no hint of this. I will move these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `s4.j_2` import with that one. I am not writing new local helpers because the Kotlin runtime already provides these exact semantics.

Other classes need the same edit: Row, DayCell and DateCheckContent. There, `e4.n_2.a` also becomes `kotlin.Unit.INSTANCE`. Before relying on it, I still want to confirm that `areEqual` treats null the way `j_2.a` does. A test should check three things: constructing NameStyle with a null `base` throws, equal instances compare equal, and a different `base`, `strike` or `bold` makes `equals` false.